Training a staff member costs nothing today, even though each role has a price list for its training rows. Training should take the role's fee for the chosen row from the hospital's funds. Also, buying the fourth staff tier should work once the other three are owned and funds are not negative, judged against the current level's credit limit.

Right now `scheduleUnit` takes the role as an unused parameter and only moves the unit and sets the away time and training counters. The per-role price table is a local `costTable` inside an init routine, so nothing can read it later. The funds check before a purchase subtracts `costs[costIndex]`, but `costs` starts as null and probably never gets a meaningful value. I will make the table a static `GameEngine.costTable` and have `scheduleUnit` call `reduceFunds` with `costTable[role][periods + unitStats[unit][35] - 2]`. That index is the level being trained to, less 2. I am charging there, not in the menu handler, so every path that schedules training pays the same fee. The purchase check will compare funds with `CREDIT_LIMITS[currentLevel]`, and the old `costs` and `costIndex` go away. The index must stay within the table's three columns, so rows beyond that range need a look.

In the tests, training the first open row should lower `bonusTimer2` by `costTable[unitStats[c][21]][skill - 1]`. A second check gives the pair the other three tiers, clears their delays and adds a point, then asserts that the fourth tier is bought. Spending funds probably makes the inbox open more often, so the patients test closes it before pressing LSK.